Several Oracle DAOs hand-write the same getInt/getLong-then-wasNull sequence to keep NULL columns from becoming 0. In the CfgIbc DAO this is done for minimoIbc and dia. The copies are noisy and easy to get wrong. These reads should go through one shared nullable-read path, and the mapping should behave exactly as it does now.

Today buildVOForSelects reads minimoIbc with rst.getLong and dia with rst.getInt. It then checks rst.wasNull right after each call and passes null or the boxed value to the setter. This works, but it depends on wasNull coming straight after the matching getter. That ordering is fragile, and the same pattern is repeated in other DAOs that extend CommonDAO. I plan to use the nullable readers on CommonDAO, getNullableLong and getNullableInt. Each takes the ResultSet and a column name and returns a boxed value or null, so each field collapses into one setter call. I'm not adding a local helper, because the other DAOs need the same thing.

Behaviour has to stay the same. minimoIbc and dia must still come back null on a SQL NULL. salario keeps its null check. idSoiCfgIbc still uses plain getLong, so a NULL there still reads as 0, and the method comment needs rewording to match. I still need to check that the CommonDAO readers really return null for NULL and the real value otherwise. A test should feed NULL and non-NULL values for minimoIbc and dia, and also assert that a NULL idSoiCfgIbc maps to 0.